The payment methods screen should react properly while a user's saved payment methods load. When the load starts, the payments state should show a loading indicator. When the methods arrive, loading should stop, any earlier error should be cleared, and the list should show the user's methods. When the load fails, loading should stop and the failure message should appear, with the methods already on screen kept. Today the load only describes how to copy the returned data into the state, so the loading and error outcomes are not clearly spelled out. Users need to see progress and a readable error rather than a stale or silent screen.

Right now `loadPaymentMethods` launches in `viewModelScope`, calls `getPaymentMethodsUseCase(userId)` and uses `collectInto`. The lambda it passes receives only the state and the data, and copies the data into `methods`. Loading and error are left to whatever `collectInto` does generically. That lambda cannot tell Loading, Success and Error apart, so it cannot clear a stale `errorMsg` on success or fill it on failure. I want the view model to hand the whole load to `LoadPaymentMethodsJob`, called with the view model, the user id and a null continuation. The screen-specific parts belong next to the other payment jobs.

Two pieces go beside `SendStkPushJob`. The first, `IoSupport`, is the request: it calls `TripitacaApiService.getUserPaymentMethods(userId)` and maps each item through `toPaymentMethods()`. The second, `PaymentMethodsJobCollector`, is a `FlowCollector` that casts each emission to `Resource`. On Loading it sets `isLoading` and keeps everything else. On Success it clears `isLoading` and `errorMsg` and sets `methods`. On Error it clears `isLoading` and stores `result.message`, leaving the previous methods in place. The job needs to reach the use case, so `getPaymentMethodsUseCase` goes from private to internal. It also needs a few names it calls by: `paymentsRepository`, `dataSource` on the repository, and a `FlowOperations` alias. The continuation parameters are unused, and why they exist is unclear.

Two edge cases matter. A Success whose data is null should give null `methods`, not crash, which is why the cast is to a nullable list. An Error should not wipe out a list that is already showing. I still need to check that `LoadPaymentMethodsJob` really wires `IoSupport` and this collector together. A test should feed Loading, then Success, then Error into the collector and check `isLoading`, `errorMsg` and `methods` after each step. It should also check that a success after an error clears the message.